The product builder journey test only checks that the House Salad page keeps the advance button disabled until a dressing is picked. It never checks that the page tells the user the dressing is required. Without that cue, a user cannot tell why they are stuck. The test should pin down that the required label appears on the nested options page.

Right now, ProductBuilderJobTest taps "House Salad", waits until the destination is nav_pdp_nested_options_screen, and asserts that advance() is disabled. Then it taps "Ranch" and moves on. The disabled button is the only sign of the requirement that the test checks. If the pdp_required label stopped rendering, the journey would still pass, and a user would face a dead button with no reason given. I want the test to hold the page to what a user sees.

UserSteps already offers tap, waitFor and destination. I'll add a check using its texts helper against getString(R.string.pdp_required). I resolve the resource rather than hardcoding the wording, so a copy change won't break the test. I pass texts().toString() as the assertion message, so a failure shows what the page actually rendered. The check belongs before the Ranch tap, while the dressing is still unchosen. The class KDoc should also say the page states the requirement.